If the user leaves the splash screen before its 4-second countdown ends, the app should not open login or any other screen afterwards. Today that early-exit case is not covered. The splash test should prove that a destroyed splash opens nothing when the countdown would have run out.

The test splashCountsDownThenOpensLogin covers only the normal path. It starts SplashActivity, lets the countdown run, and checks that the splash finishes and opens LoginActivity. A splash that is destroyed early can still have its timer or a posted callback pending. If nothing cancels it, that callback would fire later and open login over whatever the user went to next. The splash probably already cancels its countdown on destroy. That still needs a look, and if it does not, it needs to.

Rather than write a separate test, I'll reuse the existing one. After the login check, I build a second splash with Robolectric.buildActivity(SplashActivity.class).setup().destroy(), advance the clock by 4000 ms, and assert that nextIntent() is null. The first splash's login intent has already been consumed at that point, so any stray intent must come from the destroyed one. I'll also update the Javadoc to describe the early-exit case.